Sesame's list of all shortcuts does not follow the launcher's current apps. It walks a separate copy of the items that can be empty or out of date, so shortcuts for installed apps can go missing. It should always reflect the apps the launcher model shows now.

Right now AppSettings keeps its own CopyOnWriteArrayList of items, and getEventFlow returns that list. SesameIntegration walks it to collect recent component shortcuts, up to 20 per item, but only for items that are ActivityRequests flagged as Sesame items. Anything that does not refill that copy after a model reset leaves Sesame working from a stale list. Rather than chasing every place that would have to push items into it, I'll have AppSettings read the visible items from ItemRepository on demand. I'll hold the repository as a kotlin.Lazy set in AppBindings, which probably avoids an ordering problem when the objects are built. If no model has been given, getEventFlow returns an empty list. The return type widens to Iterable<? extends LauncherItem>, since the repository's visible items are probably a subtype list.

The flag also needs a look. Only AppItem overrides getShortcut, so isSesameItem is true only for AppItem. I'll make shortcut a field on ActivityRequest, taken from activityKey, and make isSesameItem a field that defaults to true. Then the AppItem override goes away, and SesameIntegration reads the fields instead. A test should install an app, reset the LauncherModel, add a Sesame shortcut for that app's package, and check that getAllShortcuts returns exactly that label.